The document question needs its own file picker. Users answering it should get the system chooser limited to PDF, JPEG and PNG, be able to pick several files, and have those files handed back to the question. Today there is no working picker for this question.

A DocumentPickerActivity class is being moved into the com.selmeria.zapp.questions.document package, and it now imports DocumentType from com.selmeria.upload.document. The Hilt component lists another DocumentPickerActivity_GeneratedInjector under a plain name, so probably a second picker elsewhere keeps that simple name. That means the new one has to be referenced fully qualified. The generated singleton component needs a matching injectDocumentPickerActivity method that takes the questions.document type. Like injectZappDashboardActivity next to it, the method only calls BaseSelmeriaActivity_MembersInjector.injectAnalytics with the analytics from analyticsComponentProvider. I am not adding any extra bindings.

Because two methods share one name, overload resolution depends on the parameter type. I still need to check that the existing one's parameter doesn't clash. A Robolectric test should start the activity from its own createIntent and check a few things. The started intent should be ACTION_CHOOSER wrapping ACTION_GET_CONTENT, with the three mime types in the order PDF, JPEG, PNG and with EXTRA_ALLOW_MULTIPLE set. After an RESULT_OK result arrives, the activity should finish and return the same data URI.